The game's main classes still carry single-letter names like n, c, h, j, k and l. That makes the start-up test and the other tests hard to read and easy to get wrong. The classes should have names that say what they are, and every test should use those names.

Right now the start-up test checks the menu screen through the class n. It reads n.START, n.MAIN and the page field, and Phone.play() returns an n. Nothing in those names tells a reader this is the menu screen, and the same holds for c as the canvas and h as the level screen. The classes are being renamed to descriptive names: MenuScreen, GameCanvas, LevelScreen, FixedPoint, LoadingScreen and Resources. Because of that, every reference in the tests has to follow. That covers the casts on field("menuScreen"), the page constants and the local variable types.

This test only changes its types. The assertions stay the same: the demo form blocks the start-up, the controller is null before play and set after it, and the main menu lines are Play, Options, More games, Exit. Phone, CanvasTest, TextsTest and LevelsTest change along with it. I still need to look at the other tests and at the code that uses reflection, so that no old class name is left behind.